The daily withdraw float never appears on the short-video page. Its config is fetched, but nothing is shown: there is no visible count of how many of the day's videos have been watched, no "+1" per video, and no prize draw once they are all watched. Users should see progress on the float and be able to tap it to draw, once.

Today DailyWithdrawManager only stores the fetched config and never puts a float on any page. The float's layout binding exposes taskProgress as a plain View, with a ConstraintLayout as the root. A plain View has no progress API, so the float can't display "3/10". I'm adding a ProgressBar subclass, DailyWithdrawProgressView, that draws its prompt text centred over the bar. The binding field and the constructor parameter must take that type so the float can set progress and prompt without casting. The generated Impl casts bindings[4] to it, and since the layout root becomes a FrameLayout, mboundView0 changes type too.

I'd rather have the manager add the float to android.R.id.content on pages where MoreActivity.isShowDailyWithdrawFloatView() is true than have each layout include it. It gets tagged with TAG so floatViewOf finds it again, and it is set to GONE on other pages. It also needs to refresh after a fetch and when the config is already cached. The test should pin down the "+1" on each counted video, and that tapping after completion opens the draw exactly once.